The math chart views (the trend view and its siblings) size their padding and stroke widths through an unclear helper, `androidx.core.app.b.v`, and implement theme listener callbacks whose names no longer agree across views. I want these views to use the project's own dp-to-pixel conversion and a single, consistent theme-listener contract. Then night-mode and theme changes reach every view the same way, and the code stays readable.

Right now MathTrendView converts dp to pixels by calling `androidx.core.app.b.v` for `padding` and for the stroke width of `linePaint`. That name is unclear and tells a reader nothing about what it does. The same view overrides `onThemeChanged(boolean)` and `onThemeStyleChanged(String)`. The sibling views disagree on the callback names: MathCurveView uses `onFontChanged`, and ThemeRectButton uses `onStyleChanged` on a `ThemeAware` interface. I am settling ThemeManager.ThemeChangeListener on `onNightModeChanged(boolean)` for dark mode and `onThemeChanged(String)` for the style. Both existing bodies keep calling `initPaints()` and `invalidate()`. Pointing the helper calls at `DensityUtil.dpToPx` keeps the values the same, 1dp padding and a 2dp stroke, while naming the intent.

Renaming only this file would not compile, because the interface and every other implementer have to move in step. That includes MathPieHintView, MathCurveView, MathProgressView and ThemeRectButton. ThemeManager itself and any further listeners probably also need a look. A test should check that night-mode and style notifications from ThemeManager each rebuild the paints and invalidate the view. It should also check that the padding and stroke width still come out at the same pixel values.